The seat adapter's computeChildLocations returns a wrong vertical center for each seat: it adds half the child's width to the Y coordinate, so any seat that isn't square points to the wrong spot. It also crashes when an item has no attached child view. Callers need true centers, and missing children must not crash.

Today computeChildLocations loops over itemCount and reads seatRecyclerView?.getChildAt(i) for each index. It takes the on-screen position and adds child!!.width / 2 to both axes. That gives two bugs. First, the Y offset uses width instead of height, so a 100x60 child at (40, 300) lands at (90, 350) when its real center is (90, 330). Second, the !! throws whenever the recycler hasn't been set or an item isn't laid out. That happens easily, because itemCount can be larger than the number of attached children.

I'll offset Y by half the height. For the null case I'll treat a missing child as size zero, so that entry stays at (0, 0) instead of throwing. That keeps one entry per item and the index alignment callers probably depend on. I prefer this to skipping missing entries, which would shift indices. The doc comment needs updating to match. A test should pin the 100x60 case to (90, 330) and check that missing children yield (0, 0) without a crash.